Coroutine plumbing across the package is typed with ad-hoc continuation names such as CoroutineContinuation, BaseContinuation, and the unclear da0. Parameters, casts and return types should use the standard kotlin.coroutines Continuation type so signatures stay consistent and interoperate with ordinary Kotlin coroutine code.

In CallbackFlowBuilder, collectTo takes its completion as CoroutineContinuation?. It reuses the caller's CallbackFlowContinuation only when that continuation's label has the sign bit set, and clears the bit by subtracting Int.MIN_VALUE. Otherwise it builds a fresh CallbackFlowContinuation and passes the completion cast to BaseContinuation?. Two local continuation types describe the same thing, and they don't line up with kotlin.coroutines.Continuation. I am switching both the parameter and the cast to Continuation<Any?>? and adding the import. I'm not introducing yet another alias because the standard type is what the other lambdas in the package are moving to. The label-flag logic does not change.

collectTo overrides BlockChannelFlow, so the base declaration probably needs the same signature. CallbackFlowContinuation's constructor must accept Continuation<Any?>?, which needs a look. The sibling lambdas' create signatures and the casts inside invoke change in step with this. A test should check that a flagged continuation is reused with its label cleared (Int.MIN_VALUE + 1 becomes 1), and that an unflagged or null completion gets a new continuation.